Right now one SKU whose low_buy_num or change_num is non-numeric or empty cuts the whole SKU list short. Parsing stops at that item and only the items before it come back, so later, valid SKUs are silently lost. A bad count on one item should only affect that item: it stays not limited, and the rest of the array still parses normally.

In parseList, each JSON object becomes a SkuItem inside a loop that is guarded as a whole. Any exception ends the loop and returns what was built so far. The limited check calls Integer.valueOf on getLowBuyNum() and getChangeNum(). It only guards against an empty low_buy_num, so an empty or non-numeric change_num, or a non-numeric low_buy_num, throws NumberFormatException. That exception escapes to the outer handler, which discards the rest of the array. The method's doc comment even lists a non-numeric count as one of the things that stop parsing.

I'll wrap just the limited check in its own try/catch for NumberFormatException. On failure, setLimited is simply never called, so the SKU keeps whatever limited value it already had, presumably false. Parsing then goes on to the ladder_price handling and the next element. I'm not widening the outer catch, because a null array or null element should still stop parsing as documented. I'm also not defaulting the counts to zero, because that would quietly change the comparison. The comment above the check and the method's doc comment both need updating so they no longer promise early termination on bad counts.

A test should feed an array with a valid item, then one with change_num "" or "abc", then another valid item. It should assert that all three come back, that the middle one is not limited, and that low 5 with change 2 is still limited.